The voice greeting recording screen is hard to read and review. Its empty checks, its stored-setting lookup, its JSON encoding and its three server requests (saving a greeting, updating the audio description, fetching an upload signature) all go through helpers with unclear, meaningless names. Nobody can tell at a glance what is being checked or sent. I want this screen to say plainly what each call does, in line with the other screens being cleaned up the same way. Nothing the user sees should change: the same checks, the same request fields, the same result codes.

Right now the activity calls things like `o00O0O_2.OooO0o0`, `o00O0O_2.OooO0O0`, `o00O0O_2.OooO0o`, `o0OO00O_2.OooO0o0`, `OooOOOO_2.OooO0oo` and a request chain that starts at `o00Oo0_2.OooO0OO`. From how they are used, their meanings can be worked out. `OooO0o0` guards playback of `audioPath` and the saving of a non-empty `audioDesc`, so it is a non-empty check. `OooO0O0` makes the save button return early, so it is the empty check. The two-argument `o0OO00O_2.OooO0o0(key, 0)` feeds a `when` on the auditing status, so it reads a stored int with a default. `OooOOOO_2.OooO0oo(params)` produces the "fields" value, which is JSON. The request chain names an endpoint, adds key/value pairs, attaches a parser built from `typeOf<...>().javaType`, and is then awaited inside `runCatching`.

The need is readability and consistency, not a bug. The other activities are moving to the same vocabulary: `ObjectUtils.isNotEmpty`/`isEmpty`, `SPStaticUtils.getInt`/`getString`, `GsonUtils.toJson`, and for requests `RxHttp.postEncryptForm(...)`, `.add(...)`, `BaseRxHttp.wrapResponseParser(...)`. I'll use exactly those names here so the whole codebase reads the same way.

For the requests, the other screens point to two shapes. One wraps the builder and parser in a static call, as `BindAlipayActivity` does with `OooOo_2.OooO00o(request, parser)`. The other is a fluent chain. This file already builds the request fluently and then calls `.OooO00o(parser)` followed by `request.OooO00o()`, backed by the `o0OO0oOo.OooO00o` import. That maps most directly onto `.toAwait(parser)` and `request.await()`, using the `rxhttp.toAwait` extension. `ControllerView` takes the same wrapped form as `BindAlipayActivity`. Keeping that shape means `runCatching`, `onSuccess` and `onFailure` stay untouched. `UpdateNickActivity` imports a separate `http.toAwait` together with `api.HttpParamFactory`. I won't switch to that wrapper here, because it would be a change in behaviour and not just in naming.

Edge cases come from the overloads. The parent-directory check uses `OooO0o`, a different method from the string check `OooO0o0`, yet both become `isNotEmpty`. That works only if the library overloads accept a `File` as well as a `CharSequence`. For a `File`, the check probably reduces to a null check. I need to confirm that the resolved overload keeps the `audioFile?.parentFile` guard meaning "parent exists as an object". The strings have a similar concern: `audioPath` and `audioDesc` must still count an empty string as empty, or the save and upload paths would behave differently. The default of 0 for `COMMON_AUDITING_STATUS` has to be passed through unchanged, so an unset key still falls into the else branch.

Imports change alongside the calls. The five unclear utility and request imports go, and the three utility classes plus `rxhttp.toAwait` and `rxhttp.wrapper.param.RxHttp` come in. `BaseRxHttp`, `javaType` and `typeOf` stay. The endpoint names and field keys must be carried over exactly: "SetUserSetCalls" with id/type/content, "UpdateUserInfo" with "fields", and "GetWsUploadSign" with uploadType and file_name.

A test should pin down the observable contract. Saving posts id "0" for a new greeting or the existing `audioId` when updating, and the content is "<desc>,<seconds>". Result code 273 follows the greeting save and 274 follows the description save. The upload type is "6" when `isAudio` is true and "5" when it is false. An empty description skips saving, and an empty path makes the save button do nothing. At minimum the file must compile against the library overloads I'm relying on.